Several methods in FullScreenPresenter, and one in ImportanceAdPresenter, store a value in a one-use local variable and then pass it straight to the next call. The locals add lines without adding meaning and make the presenters harder to scan. The methods should read more directly with the same behaviour: same view calls, same order, same branching.

In FullScreenPresenter, the method that ends by refreshing the importance text reads each intake icon from the view into a local (icon1, icon2, icon3) and writes it straight back. It does the same with importanceText. The back-press path copies view.isPlaying() into a boolean just to test it. ring() keeps the ringtone URI in a local only to hand it to playRingtone. None of these locals is reused, so I can inline each getter into its call. The comment saying each value is read and written back unchanged stays, because that still describes what happens.

The order matters here. Each get still runs right before its matching set, and intake1's get/set pair still comes before intake2's. Java evaluates the argument before the call, so the sequence of view calls is unchanged. I'm not removing the read-and-write-back itself. It may matter to the view, and that's a separate question. ImportanceAdPresenter has the same pattern around config.getAdNetwork(), so I'll inline that too for consistency. Any test should check that the view receives the same calls in the same order with the same values as before. It should also check that both branches of the isPlaying and ad-network conditions behave as they did.